The shared global state for series playback has two fields whose names are swapped. The field called episodeId actually holds the id of the selected series, and the field called serialId holds the id of the episode to play. Anyone reading the series detail screen, the episode list, the adapter or the player has to remember this mismatch, and it is easy to send the wrong id in a request or build the wrong offline file path. I want each name to say what it holds, everywhere it is used, with no change in behaviour.

Right now SerialDetail reads GlobalVariables.episodeId as the series id. It compares it against getSeriesId() from itemList to set the toolbar title, and it posts it as series_id when loading episodes. After parsing the first episode, it stores episode_id into GlobalVariables.serialId, which SeriesPlayer then sends as episode_id. The class comment and the inline comments repeat the wrong names, so even the documentation describes the series by an episode-sounding field. The cause is just a poor naming choice in GlobalVariables that spread to every screen that touches it.

I will rename the series field to seriesId and move the episode meaning onto the name episodeId, dropping serialId completely. I am not adding a new name and leaving the old one as an alias. Two names for the same value would keep the confusion going, and a stale alias could drift out of sync. The order matters because episodeId changes meaning rather than disappearing. I first turn every current episodeId into seriesId, and only then turn every serialId into episodeId. Doing it the other way round would merge the two and lose track of which use was which.

The rename has to reach every reader and writer. SerialTV sets the series id before opening SerialDetail. EpisodesActivity uses it for the title and for the series_id request, and it sets the episode id in playEpisode and reads it for the offline file check. Its isEpisodeDownloaded parameter should match the new wording too. EpisodeAdapter matches the series for the row image, DownloadSerials sets the episode id and builds the offline path, and SeriesPlayer sends the episode id. GlobalVariables itself and the test base reset both fields to "0", and SessionTest seeds the series id from itemList. The offline file name pattern Vidapp_E_ plus the id stays the same, so episodes already downloaded are still found. The request field names series_id and episode_id also stay the same, so the server sees identical bodies.

A test should check two things. First, once a series is selected, the series detail request carries that series id under series_id. Second, after the first episode loads, the player's form field carries the parsed episode id under episode_id. Compilation failures will catch any leftover serialId reference. A place where episodeId still means "series" would compile silently, though, so I will review each use by hand.